The wrapper code posts work to the main thread through the old TaskExecutor helper, and the project is moving that job to the ThreadUtils helper. This interstitial callback still posts its show task through TaskExecutor. It should go through the same helper as the rest of the wrappers, with no change in behaviour.

Today InteractionCallback reports the app ad display through EventReporter from the calling thread. It then posts an InteractionShowTask, built from itself and the activity, with TaskExecutor.runOnMainThread and returns true. The show is only queued at that point, as the comment says. Other wrappers are moving to ThreadUtils.runOnMainThread in the same pass: the splash, reward video and Baidu interstitial callbacks. Anonymous tasks there change from TaskExecutor.Task to ThreadUtils.Callback, and named task classes such as RewardVideoShowTask are passed straight in.

Here I only need to switch the import and the one call site. The order stays the same: report first, then queue the show, then return true. InteractionShowTask is passed straight in, as the other wrappers now do with their named tasks. It probably needs to implement or extend ThreadUtils.Callback now instead of TaskExecutor.Task; I still need to check that class before this compiles. A test should pin down that the display report fires before the show runs and that the show task still lands on the main thread.